The compare-two-incidents page (CompareToolServlet) fails on the processes section. ProcessesComparator.compare just throws UnsupportedOperationException, so two incidents' top figures cannot be compared. The page should show baseline and benchmark side by side for load average, CPU usage and memory.

Right now ProcessesComparator.compare throws UnsupportedOperationException, so any comparison that reaches the processes section stops there. TopAnalysisResult is getting four string fields (load average, CPU usage, memory total, memory used) that hold the figures as top prints them. The other comparators are being filled in alongside this one, and some of them build a CompareTable using addRow with a label, both results and a getter. I'll do the same here with one row per getter: "Load average", "CPU usage %", "Memory total" and "Memory used".

The values stay as the strings top wrote, so I won't parse them into numbers or compute differences. An incident whose top file is missing leaves its result null. The other comparators guard with "baseline != null ?" only when they call addRows, and they pass possibly-null results straight to addRow. That suggests addRow deals with a null side, but I should check that. A test should cover the row order and labels, and the case where one side is null.